The utility class in com.alipay.sdk.util that supplies the API base URL has an unreadable name, lfs6. Every caller, such as the floating red-packet view's show check, must reference this opaque name to build requests. It should carry a descriptive name so callers read clearly and the class is easy to find. Request behaviour must stay the same.

Right now the floating red-packet view, kbo0, decides whether to show the packet. Once the current time passes the value stored in MMKV under REQUEST_SHOW_FLOAT_PACKET_TIME, it calls HttpRequest.createGetWithUrl(lfs6.getBaseUrlV4(), "api/hong-bao-withdraw/is-show-float-hong-bao"). The name lfs6 says nothing about what the class holds. The same pattern recurs across many callers, including CoverFragment, MenuView, StickerActivity and SubscribeV2Activity. I'm renaming the class to SdkConfig rather than adding a wrapper or alias, because a second name would leave the opaque one in use.

For this file, only the import and the one call site change. getBaseUrlV4, the path and the callback stay exactly as they are. The rename has to reach every importer in the same change, or the build breaks. I'll grep for any remaining lfs6 references, including reflection or string use, which probably don't exist but need a look. No new test is needed. A compile plus a check that the float-packet request still hits the same URL is enough.